The agent chat service treats close codes the wrong way around. After a user deliberately disconnects, the socket keeps trying to reconnect. When the connection is actually lost, it stays down. Only a normal close should skip reconnecting; lost or failed connections should recover on their own.

In the close callback `a(int code, String reason)`, the service logs the code and reason. For any code other than 3, it schedules a retry when `socket.a()` returns false and `reconnecting` is not already set. Code 3 is the lost-connection case, so a dropped link never recovers. A normal close, which the new comment describes as code 1 as after "disconnect", falls into the retry branch and reopens a session the user ended. The fix is to key the exemption on code 1 instead of 3. The `reconnecting` guard and the `socket.a()` check stay as they are, so at most one retry is pending at a time.

I still need to check where these codes are produced, probably in the socket wrapper. I want to confirm that "disconnect" really reports 1 and that a failed connect reports something other than 1. Otherwise the failed-connect retry would be skipped too. A test should close with code 1 and assert no retry is scheduled. It should close with code 3 and assert exactly one retry, and a second close while `reconnecting` is set must not add another.